Several screens name their helper fields "presenter" even though the objects are not presenters. In the wallet recharge screen, a RechargeDialog lives in a field called presenter. In the Alipay binding screen, a VerifyHelper is called bindPresenter. Readers expect an MVP presenter and are misled about what the objects do and how long they live. The fields should be renamed after the types they hold, and behaviour should not change at all.

In WalletRechargeActivity, the public field presenter holds a RechargeDialog that initView() builds with (this, this). It is used in three more places. onActivityResult passes the card and cardId from request code 1000 to setBankCard. The recharge click calls showRecharge with the amount text. onDestroy dismisses the dialog, but only when the field is non-null, because initView() might never have run. The name suggests an MVP layer, yet the object is a dialog that has to be dismissed, and that is what confuses people. The clearest fix is to name the field after its type, rechargeDialog. The same reasoning in AliBindActivity turns bindPresenter into verifyHelper. I am renaming rather than pulling out a real presenter, because the goal is clarity, not a new architecture.

It is a pure rename. The field declaration, the construction in initView(), the setBankCard and showRecharge calls, the null check in onDestroy and its comment all move to the new name, and the logic stays the same. The field is public, so another class might read WalletRechargeActivity.presenter. I still need to search the project for outside references before renaming, and the other screens with the same naming problem need a look too. No new behaviour needs testing. A build plus a quick manual check would confirm it: pick a card and see it appear in the dialog, tap recharge, and leave the screen.